Every standing figure built for the sprite data gets the same blow reach, 12 px past its side. The player and the guard need a longer blow, so each one overwrites the hit frame's attack box after the figure is built, by a bare array index. That is brittle and hides the actual reach. I want each figure's reach stated where it is created, with the generated data unchanged: 24 px for the player and guards, 12 px for the boss. Also tidy the level builder: the guard-placement doc describes floor placement that no longer applies, and one token row is placed by hand.

Right now `Figure` builds the hit frame with an attack box of `r(hw, arm - 3, hw + 12, arm + 5)`, so every figure's blow reaches 12 px past its half-width. The player and the guard are both 10 wide and 28 tall. That gives `hw` 5 and `arm` -18, so the default box is (5, -21, 17, -13). Both builders then replace element 2 of the hit frame with `r(5, -21, 29, -13)`. That only works because slot 2 happens to hold the attack box and because the other three numbers happen to match what `Figure` computed. If the height or the arm formula ever changes, the override silently stops lining up with the body.

The clean fix is to make reach a constructor argument and use `hw + reach` as the box's right edge. The player and guard want a right edge of 29, which is `hw` plus 24, so they pass 24. The boss has relied on the default 12 all along, so it passes 12 explicitly and keeps what it does today. I could keep a no-argument overload that defaults to 12. But the boss is the only figure that would use it, and writing the number out makes each figure's reach visible where it is created. So I'll take the single four-argument constructor. I also thought about a setter or a post-build method that rewrites the box. That would keep the index-poking in spirit, so I'm not doing it.

The comments explaining why the reach is 29 px stay next to the construction. One is the knockback of about 18 px for the player's combo; the other is the guard keeping about 30 px off and lunging 5 px. The top and bottom of the box stay at `arm - 3` and `arm + 5`, and those already equal the -21 and -13 the overrides used. So the hit frames the player and guard now generate should match the old ones exactly. Frame allocation order inside `Spr` doesn't change either, because the overrides only mutated an existing array and never added a frame. The frame indices that the anim tables reference, such as `f.hit` and `f.windup`, therefore stay put.

While I'm in the level-building code, the doc on `guard(int, int, int)` says guards rest 2 px into the floor row. The method actually places them at `FEET`, the same as checkpoints and the player, so I'll reword the doc to say that. In the first level, tokens 12–14 are laid out with a hand-written loop at 100 + 10k on `FEET`. `tokens(12, 100, FEET, 3)` produces exactly the same ids and positions, so I'll use the helper instead.

I also need to look for any other `new Figure(` call sites, since the old three-argument constructor goes away. From what I know, player, guard and boss are the only ones, but a compile will confirm it.

For testing, the important property is that the generated data doesn't change. A byte-for-byte comparison of the sprite banks before and after is ideal. Failing that, the test should assert the attack box of each figure's hit frame: (5, -21, 29, -13) for the player and the guard. For the boss, `hw` is 8 and `arm` is -22, so the expected box is (8, -25, 20, -17). The level's token entries should also come out the same as before.